The app-grid layout holder, AppGridLayout, still types its layoutState field and constructor parameter as the project's own UiModifier wrapper. Callers that now build standard Compose Modifier values can't pass them in. The holder should accept and keep a standard androidx Compose Modifier instead, matching the neighbouring composable classes.

AppGridLayout is a deferred call to AppGridKt.AppGridLayout. It stores every argument except flags in final fields so the layout can be recomposed later with the same inputs. layoutState is currently declared as ui.UiModifier, both on the field and on the constructor. Related classes are moving to the real Compose types. WatchfaceSettingsContent now uses androidx.compose.ui.Modifier, and AppGridItem uses MutableState and MutableFloatState. So this holder's signature has to follow, or call sites would need an adapter.

The smallest fix is to swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the unstored flags argument stay exactly as they are. I'm not wrapping or converting the value, because the holder only keeps the value and passes it on. Every place that constructs AppGridLayout still needs a check that it passes a Modifier. AppGridKt.AppGridLayout itself probably has to take Modifier too. A test should build the holder with a Modifier and check that layoutState is stored and forwarded unchanged on recomposition.